Assertion checks across the codebase go through several near-identical helper classes. This widget debugger state class uses one of them, while neighbouring classes use others. Readers cannot tell whether the helpers differ in behaviour, and anyone adding a check has to guess which one to use. We want every assertion-time check in the widget debugger state class to go through the single shared assertion helper the rest of the code is moving to. Behaviour should stay exactly as it is: the column getters and the boolean and object dispatchers keep the same preconditions, the same ids and the same results.

This class exposes lazily created column settings. Examples are getEnabledColumn, getHashColumn and getHeightResizePolicyColumn, each building a BooleanSetting on first call with ids from 0x20EF through 0x20FD. It also has a set of dispatchers that map those ids onto WidgetState: the direct field store, readBoolean, applyBooleanSetter, applyBooleanFlag, applyObjectValue and applyObjectSetter. Every getter ends with an assert that its field is non-null. Every dispatcher starts with two asserts, one that the state argument is non-null and one that the id is not 0. All of these asserts call Preconditions3.check.

The problem is not a wrong result. It is that the same idea, "wrap a boolean so it can sit inside an assert", is spread across several classes. Other places use AssertionUtil.isTrue, AssertionUtil.check, ValueTypeChecks.checkCreated, StyleValueChecks.checkCreated, NodeAssert.verify and Assertions2.isValid. Those call sites are being moved to one Assertions class, and many files are picking up an import of unnamed.Assertions. This class is one of the larger users of the Preconditions3 variant, so it belongs in the same sweep.

I keep the "assert Helper.check(condition)" shape and only change the receiver. I do not rewrite these as bare asserts like "assert visibleColumn != null". A bare assert would be shorter, but the helper may do more than return its argument, for example log or give a single breakpoint location. Other files keep the wrapped form with the same method names they already use. So I need Assertions to offer a check method that takes a boolean and returns something usable in an assert. I also need it to keep whatever Preconditions3.check did on a false condition. I have to confirm that before relying on it. Because every call sits inside an assert, nothing runs when assertions are disabled, so production behaviour cannot change either way.

Edge cases stay the same. The comments already spell out the consequences with assertions off: a null state fails at the first field access, and id 0 falls to the default branch, which hands off to the NodeView base handlers. With assertions on, a null state or id 0 must still fail at the top of each dispatcher, before any switch case runs. The getters' post-conditions are trivially true after the lazy-init branch. I leave them, the ids and the BooleanSetting arguments untouched.

Other work follows from this. This class needs Assertions to resolve: either it sits in the same package, or it needs the same import the other files are getting, and I need to check which. Once this class and the other Preconditions3 callers are moved, I should see whether Preconditions3 has any users left and whether it can go. That is for a separate step, not something I assume here. The other helper names must also exist on Assertions, but that belongs to the other files in the sweep.

A test should run with assertions enabled. It should show that readBoolean, applyBooleanSetter, applyBooleanFlag, applyObjectValue, applyObjectSetter and the store path each throw AssertionError when passed a null WidgetState or id 0. It should also show that each column getter returns a non-null setting and returns the same instance on a second call. A round trip through store then readBoolean for a sample id such as 0x20F3 confirms the dispatch itself is unchanged.